The video player's playback fields have misleading names. `progressValue` holds the current playback position, and `positionValue` holds the total duration. A comment is the only thing that explains this, and anyone working on the seek bar or time labels can easily mix them up. Rename both so each name says what the field holds, with no change in behaviour.

In `VideoPlayerActivity`, two `@JvmField` doubles hold the playback state. `progressValue` is the current position in milliseconds and `positionValue` is the duration. In the prepared listener, one is set from `getCurrentPosition()` and the other from `getDuration()`. The duration feeds `totalTimeText` and `seekBar.setMax`, and the current position feeds `currentTimeText`. `ProgressUpdater` reads the current position into the same field, then pushes it to the label and to `seekBar.setProgress`. The confusion comes entirely from the name "positionValue" being used for the duration. The comment currently has to correct the names.

I'll rename the fields to `currentPosition` and `duration` and shorten the comment to note only the units. I could add getters or wrap the values, but these are plain `@JvmField` fields that Java classes reach directly, so a straight rename is the least disruptive. The declaration, the prepared listener, and `ProgressUpdater` all have to change together. Other readers of the old names still need a search. No test needs new behaviour pinned, since nothing changes at runtime. A check that the seek bar's max equals the duration and its progress tracks the position would guard against the two fields being swapped.